The block-state work callback can finish work and report the app's, a channel's or a group's blocked state. Code that looks up that state expects a callback of the general notification-layer kind, though, so this class cannot be passed to it. It should be usable there directly, so that the lookup result completes the work without extra glue.

Today BlockStateCallback holds the futures completer, the event type and the blocked flag. Its complete(Bundle) logs the event type, the blocked flag and, when the bundle isn't null, the item's id. Then it completes the completer with WorkResults.success(). Nothing ties it to notification.BlockStateCallback, which is probably what the lookup code takes. So a caller either wraps it or cannot hand it over. I'll make the class implement notification.BlockStateCallback and have onResult(Bundle) just delegate to complete. That keeps the logging and the completion in one place and avoids building a separate adapter class.

A null bundle already leads to the short log line, so onResult can pass null straight through. I still need to check that the interface's only abstract method is onResult(Bundle) and look at the other callers for duplicate-name clashes between the two same-named types. A test should call onResult with a bundle and with null, and assert that the completer gets a success result in both cases.